On the release-order screen, switching service modes leaves the car selection in an inconsistent state. Choosing the custom mode hides the "with car" option and forces "no car", but any car type picked earlier is still carried along. Choosing custom-with-car clears both yes and no, so the form looks like nothing is chosen, yet the submit quietly treats it as "with car". Separately, tapping submit more than once can send the same order several times. Visible choices and submitted values should always agree, and one order should be sent only once.

Today the tv_dingzhi case selects tvNo and hides tvYes but leaves car_type alone, so a car type picked earlier stays set even though the submit will send car "2" and service "3". The tv_dingzhidipei case deselects both tvNo and tvYes. At submit, car is "2" only when tvNo is selected, so this blank state counts as car "1". The comment on that check even points this out. The user sees no selection while the order goes out as "with car", relying on whatever car_type happens to be set.

I want each mode to leave the same state that tapping the matching yes/no button would. For tv_dingzhi that means clearing car_type, the same as tv_no. For tv_dingzhidipei it means selecting tvYes and restoring car_type from the first entry of carList, as tv_yes does. That entry is guarded by a null and empty check, because the list may not have loaded yet. In that case car_type keeps its current value, and the existing "车型不能为空！" check still blocks an empty submit. Because tvNo is now deselected before the branch that tests tvNo.isSelected(), the rest of that case behaves as the "yes" path. I considered leaving the blank state and making the submit reject it. Matching the explicit buttons is simpler and keeps the UI truthful. The submit comment then only needs to say that car is "2" only when tv_no is selected.

For repeat submissions I add a boolean flag. It is checked and set right after validation and just before HttpRequest.POST, and it is reset at the start of onResponse. Resetting on every response, error or not, lets the user retry after a failure. Disabling the button was another option, but the handler runs through a shared switch, and a flag keeps the change local. If some failure path never calls onResponse, the flag would stay set. That depends on the HTTP library and still needs a look.

Tests should pin down several things. After tapping tv_dingzhi following a car pick, car_type is empty and the submit sends car "2". After tapping tv_dingzhidipei with a loaded carList, tvYes is selected and car_type equals the first car's id. With an empty carList, car_type is not overwritten. Two quick submit taps produce one POST, and a submit after an error response goes through again.